Our rectangle type is stored as four edges (left, top, right, bottom), but the code that builds and reads these rectangles thinks in terms of a position plus a size. Every caller has to turn width and height into a right and bottom edge and back again, which adds noise and invites off-by-one and sign mistakes. The rectangle should describe itself as an origin with a width and height. Its behaviour should not otherwise change: copying, the int and float setters, truncation, and the lack of any sign checks all stay as they are.

Today Rect2 holds four public ints named left, top, right and bottom. The class doc says the order is left, top, right, bottom, and a field comment notes that no ordering is enforced, so left may be greater than right. setFloats truncates with plain int casts. setInts assigns the values directly. The float and int constructors and the copy constructor all pass their values through in that same order. Nothing in the class computes with the values. It is a plain data holder, so changing what the slots mean is mostly a renaming job inside this file.

I am renaming the fields and parameters to x, y, width and height in place, and I am keeping the positional order. I am not adding conversion helpers such as getWidth() derived from the edges, because the class has no logic to hang them on and two models side by side would be confusing. The "no ordering enforced" note becomes "no sign enforced": width and height may be negative, and I am still not adding validation. The truncation comment stays true as it is.

The bigger risk is outside this class. Every use of .left, .top, .right or .bottom, and every positional call to the constructors or setters, now means something else. A call like new Rect2(l, t, r, b) still compiles but would be wrong. I need to go through the callers and convert any edge values to a size. A test should check that each constructor and setter stores its values in the x, y, width, height slots. It should also check that floats still truncate toward zero, that negative sizes pass through unchanged, and that the copy constructor copies all four fields.